The plist value classes used across the app are being renamed, and this trail-status configuration class still refers to the old class names, so it no longer lines up with the rest of the code. It needs to use the renamed types everywhere it builds or inspects plist values. Nothing about its behaviour should change: the open and groomed trail counts, the `cellType` resolution and the `runStatus` check must work exactly as before. Otherwise the build breaks, or the class quietly drifts from the other config classes.

This class reads its settings from a plist `Dictionary`. It sets `cellType` directly with `getInt` when the stored value is the numeric plist type. Otherwise it looks the value up as a layout name through `getIdentifier`. When it counts trails, it treats a trail as open if `runStatus` is absent or its `boolValue()` is true. It then stores the open and groomed counts as numeric values in `openTrails` and `groomedTrails`, which default to zero. All of this uses `NumberValue` and `StringValue`. Those are being replaced by `BoolValue` and `ConfigNumber` in the same places in `Dictionary`, `LiftsConfig` and the map scroll controller. The new names are unclear, but the relationship is kept: `LiftsConfig` still tests for the string-like type and excludes the numeric one, so the numeric type is probably still a subclass of the general one.

This is a straight one-to-one substitution, including the imports. I keep every cast, `instanceof` check and constructor call in the same place, with the same arguments (`0L`, `(long) open`, `(long) groomed`). That way, the only question is whether each old name maps to the right new one. Mixing the two mappings up would be easy and would still compile in places. The `runStatus` cast is the risky one. It has to be the general type, because `boolValue()` is called on whatever the plist holds, and a string there would throw if cast to the narrower type.

Other users of `openTrails` and `groomedTrails` probably cast them and still need checking. A test should pin down three things. A numeric `cellType` is used as-is while a string one is resolved as a layout name. A trail with no `runStatus` counts as open. The groomed count only includes trails that are open with `groomed` greater than zero.